CustomPatternActivity still uses the old base classes from shared.core.common and a set of helper and dialog classes whose names (g_2, f_2, i_2, o_2, and methods like a, b, c, d) say nothing about what they do. Sibling screens such as RandomPatternActivity, WatchIdActivity and WatchIdAdapter are moving to the app.dependencies base and the readable dialog layer, so this screen either falls out of step or stops building. It should compile against the same dependencies and behave exactly as before: same welfare and VIP dialogs, saved game settings, toasts and ad call.

Today the screen extends BaseActivity from shared.core.common and hooks in through init(Bundle). It shows two dialogs, the welfare offer and the "became VIP" confirmation, through g_2, configured with calls like b(layout), b(false), a(false), d(gravity) and a(1000L). Animations come from f_2 and click handlers from the nested i_2 types. Settings are read and saved through o_2.a(), toasts go through ToastUtils.d, and the top activity is checked with g.b.a.c.a.a(). These names are unclear, and the sibling activities are already being moved off them. If I leave this one alone it keeps depending on packages the rest of the app no longer uses.

I'll point the imports at app.dependencies and widget.dialog.layer and use the same readable names the other screens adopt. I map each call by its position in the existing setup chain. The first b(false) is setCancelable(false), the a(false) is setCanceledOnTouchOutside(false), a(color) is setBackgroundColor, d is setGravity, a(1000L) is setAnimDuration, and c() is show(). On the dialog itself, b() is isShowing() and a() is dismiss(). f_2.a and f_2.b become DialogAnimHelper.enterAnim and exitAnim. I use the same mapping in both dialog methods so the two stay parallel.

The click wiring needs care. The old code used b(id, listener) for tv_yes and a(id, listener) for rl_get_into_vip. That difference probably controls whether the dialog closes on tap. I keep it by passing a trailing false for rl_get_into_vip and the plain two-argument form for tv_yes, so tapping the VIP row still runs pay() without closing the dialog. iv_good_close used a(id, new int[0]) with no listener, which I read as "close on click". That becomes setOnClickListener(id, null). I still need to check that CommonDialog treats a null listener as close-only and doesn't throw.

Several other calls just move to the names the siblings use. init becomes initData, which the new BaseActivity probably requires. reportEvent("101") becomes BFYMethod.report(this, "101"), and AdShowUtil.show becomes showAd. ToastUtils.d becomes showShort with the message text unchanged. The top-activity check uses ActivityUtils.getTopActivity(). The app's VIP check is now called isVipActive instead of isVipExpired, as RandomPatternActivity already uses. Every comparison keeps its shape: the welfare dialog still returns early on == true, and the start path still needs == false. So only the name changes here.

For settings, o_2.a().a(key, default) becomes SPUtils.getInstance().getInt or getBoolean, and b(key, value) becomes put. Keys and defaults stay the same: playerNumber 5, edtNoIdPlayer 2, radioGroup 1, and mSwitch falling back to the current switch state. The main risk is storage. If the default SPUtils instance isn't the same preferences file o_2 wrote to, existing users would lose their saved counts and mode. I want to confirm that before relying on it. The switch is also read as a boolean, so it has to stay stored as one.

Tests should show that after saving, restoreInputs brings back the same player count, blank-player count, radio selection and switch state. With nothing stored, the fields should show 5 and 2 and the multi-undercover option. The validation toasts should show their existing texts. Tapping the welfare dialog's VIP row should keep it open, and its close icon should dismiss it. The became-VIP confirm should still dismiss the welfare dialog under the existing condition. The other files sharing these classes, and ones I haven't opened yet, need the same pass so that nothing still imports the old packages.